The model backup and share code is written in Java. It calls the model helpers for timestamps, file names, parsing a shared model file and building share data as plain static calls, and that does not work against the model utility object today. Also, copies left in the share cache by an earlier share pile up. The Java callers should build and work, and opening the Make tab should clear those leftover share files.

ModelUtils is a Kotlin object, so buildFileName, the three-argument parseSharedModel, timestampNow and buildShareData are instance members. From Java they can only be reached through INSTANCE. ModelBackup and RenviRenShareHelper want to call ModelUtils.timestampNow() and ModelUtils.parseSharedModel(context, file, flags) directly. They still refer to older helper names that need replacing. I could rewrite every Java call to go through INSTANCE, as I do for copySharedFile and getLOG. For the helpers called often, though, marking them @JvmStatic keeps the Java call sites short and leaves Kotlin callers untouched. Only the three-argument overload of parseSharedModel gets the annotation. It maps flag bit 0x4 to toasts and passes an empty key and no callback. So the backup restore's 24 stays silent, while the share path's 28 shows toasts.

For the leftover cache I add an entry point on ModelUtils that just calls deleteShareCache. It removes only direct children and does nothing when the directory is missing, so calling it on every Make tab creation is harmless. The Make tab's creation code still has to call it, and I need to check where that belongs. Tests should check three things. Java can call these helpers statically. timestampNow follows the yyyyMMdd-HHmmssSSS pattern and buildFileName produces keys_cafe_name_time.kcf. Creating the tab empties the share folder and does not fail when the folder is absent.